The "My Promotion" screen never loads its summary. The method that should fetch it has an empty body, so the "my promotions" and "my likes" counters stay blank and the list of promoted members is never filled. The screen should request this data for the current member and business area. It should show the counts, fill the member list and load each member's avatar. On failure it should show the server's error message to the user.

Right now getGeneraLizaTion does nothing at all. Everything built to show its result is left unfed: the wodetuiguang and wodedianzan text views, adapter1 with list_orders1, and the parsing helpers getuses and getHospitalForRegistration. I'll fill the method in using the shared API layer, calling getApi().getGeneraLizaTion with the member ID, the business area account ID and an empty extra argument, and passing an ApiListener. The file also imports CustomerAsyncTask, a hand-rolled async request path I could have used. I'm using the ApiListener/ApiResponse callback instead so that errors and the flag check go through the same response shape. That means the API interface probably needs a matching getGeneraLizaTion method, which I still have to add or check.

In onCompelete I cast to ApiResponse. Any flag other than 1 shows errorMessage and stops there. Otherwise I parse response.data as a string. The first map gives myPromotionNum and supportMineNum for the two counters. The same data feeds the member list, and then getData(i) runs for each entry to fetch avatars. Edge cases to keep in mind: getuses(...).get(0) will throw if the data is empty, and null data would also break toString, so that needs a look. onError only shows a toast when obj is non-null. A test should check that the counters and the list are filled on flag 1, that nothing changes and a toast appears otherwise, and that getData is called once per member.